Composable lambdas and callbacks in the mail view are typed with opaque local interfaces such as w81, v81, d81 and ThreeArgFunction. This makes signatures hard to read and keeps them from interoperating directly with Kotlin lambdas. They should use the standard Kotlin function types of matching arity instead.

Right now MessageCardBody implements ThreeArgFunction and stores onLongClick as w81 and longClickCallback as v81. Nothing in the names tells a reader how many arguments each one takes. From where they are used, w81 probably takes five arguments and v81 four, and ThreeArgFunction is the scope/composer/changed shape. So I am mapping them to Function3, Function5 and Function4 from kotlin.jvm.functions, all parameterized with Object. That keeps the erased invoke signatures the same, so no call site changes meaning. I am not inventing narrower generic types, because the body is written against Object anyway.

This cannot be done in one file. The constructor types have to match what messageCard in MailViewKt and MessageCardRecompose pass in. Both need their parameters and casts updated to the same Function types. The other ThreeArgFunction implementers, such as SomeScope, ProviderButtonContent and EmptyStateLambda, move to Function3 as well. A compile of the whole project plus a render of a message card with showAll on and off should confirm that long-click still fires.